The Room type converter that stores a content's SortOrder as an integer is called PositionMapper. That name does not say what it converts, and it sits badly beside ContentTypeConverter. The DAO field that holds it is already named orderTypeConverter. Rename the class so its name matches its role, with no change to stored data.

PositionMapper in app.billing turns a SortOrder into an integer code through toCode, with FIRST mapping to 0. SundayDatabase registers it in its @TypeConverters list next to ContentTypeConverter. SortOrderDaoImpl keeps an instance in a field already named orderTypeConverter and binds the code into column 3 when it inserts. The class name is the only part out of step, so I am renaming the class to OrderTypeConverter rather than renaming the field to match the old name. The new name follows the pattern ContentTypeConverter already sets.

The rename has to reach every reference: the class declaration, the import and @TypeConverters entry in SundayDatabase, the import, field type and constructor call in SortOrderDaoImpl, and the comments that name the class in the SortOrder KDoc and the DAO. The integer mapping must stay exactly the same, because rows already saved rely on it. I should search the project for any other reference. A test should check that each SortOrder value still maps to the same code, and that a saved row reads back with the same value.